The ride screen's view model has nowhere to record which parking places were last requested and which request's answer has arrived, so a late answer cannot be told from a current one. Background failures that no screen shows also need to be logged instead of lost.

Today the view model exposes `parkingPlaces` as a `ContextualFlow` over `vehicleRepository.parkings()` and a `showParkings` toggle, but it keeps no state about parking requests. The code that handles parking answers (ParkingPlacesLambda) probably needs to compare the request it is answering with the latest one. To do that, I keep two nullable slots: the request asked for last and the request whose answer came in. Both start as null. I mark them `@JvmField` so callers can read and write plain fields instead of going through accessors. I type them `Any?` because the shape of a request is unclear from here. Whether the callers write them in the right order still needs a look.

For failures that nothing displays, such as those from RetryDelayHandler, I give the view model one `app.errors.ErrorReporter`. ThrowableHandlerLambda looks it up under the name `dataStore`, so I expose `dataStore` as a getter that returns the same `errorReporter`. Creating a second instance would split the logging. `ErrorReporter` also needs a `handleError(Throwable)` entry point that forwards to `report`. A test should check three things: `dataStore` and `errorReporter` are the same object, both request slots start as null, and `handleError` logs the same way `report` does.